The personal-lists overview screen obtains its view model through an opaque call, `e7.b_2.H0(this, ViewAllListsPersonalViewModel::class, null, null, ud.b_2.m)`, whose meaning is unclear. It should use the project's usual Koin view model delegate, like other fragments, so the wiring is readable and maintainable.

Right now `ViewAllListsPersonalFragment` declares its `viewModel` property with a delegate built from an unclear helper, `e7.b_2.H0`. It passes the fragment, the view model class, two nulls and a constant `ud.b_2.m`. Nobody can tell at a glance what scope or parameters this implies. Other fragments, such as `ClaimFragment`, are moving to the standard Koin `viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android`, which the event and article screens already use. Using the same delegate here keeps the codebase consistent.

The two nulls probably mean "no qualifier" and "no parameters", so plain `viewModel()` with no arguments should be the equivalent. I still need to check that `ViewAllListsPersonalViewModel` is registered in a Koin module without a qualifier. If it is registered with one, this delegate would fail to resolve at runtime.

The only other edit is the import. `args` and the rest of the fragment stay the same. A test should check that the fragment starts and that its view model resolves from Koin.